When the video controls are already on screen with no hide timer, such as after an error page or at the end of playback, showing them again with a timeout leaves them up forever. They should auto-hide after the usual delay whenever a timed show is asked for.

Right now showControls only posts hideControlsTask inside the branch where controlsVisible is false. If the controls are already visible, a call with timeout true does nothing. The comment presents that as intended, so repeated shows don't extend the timeout. But the error page and the end of playback leave the controls visible with no timer pending. Once playback resumes or the user taps, showControlsWithTimeout can't schedule a hide, and the controls stick.

I'm moving the timeout handling out of the visibility check so it runs whenever timeout is true. Before posting, I call handler.removeCallbacks(hideControlsTask). That keeps the runnable from being queued twice. It also means a second timed show restarts the full controlsHideDelay instead of piling up. This does change the old rule, since showing while visible now extends the timeout, and I'll update the comment to match. The untimed path is unchanged. A test should show visible controls with no timer, call a timed show, and check they hide after the delay. It should also check that two timed shows in a row leave only one pending hide.